The camera power-up dialog listener still reports setup status and user actions through the old diymetrics SetupStatus and UserAction enums. The rest of the camera DIY flow, including the power-up fragment and the pairing controller, now reports these through the camera status types. That leaves this listener out of step: its logs and screen events for the camera-not-found, connection-error, Bluetooth-off and Bluetooth-on cases are labelled from a different source than every neighbouring step. This listener should report through the same camera status vocabulary, keeping the same labels, so that camera setup metrics stay consistent.

Today CameraPowerUpDialogListener logs outcomes with SetupStatus and screen actions with UserAction. It does this in three places. The "back" button branch logs CAMERA_NOT_FOUND. The default branch logs FAIL with CAMERA_CONNECTION_ERROR. The Bluetooth check logs FAIL with BLUETOOTH_OFF through SetupTimeTracker and sets BLUETOOTHOFF or BLUETOOTHON on ScreenEventTracker. CameraPowerUpFragment, which builds this listener in showBluetoothOffDialog, is moving to app.camera.status.PairingOutcome and CynoTraValue for the same calls in onBackPressed. CameraPairingController already imports both. This listener is the odd one out.

I am switching the imports to PairingOutcome and CynoTraValue and keeping every constant name as it is: CAMERA_NOT_FOUND, FAIL, CAMERA_CONNECTION_ERROR, BLUETOOTH_OFF, BLUETOOTHOFF, BLUETOOTHON. I am not adding new constants or new string literals at the call sites, because the flow as a whole is adopting these types. Before this builds I still need to check that PairingOutcome really declares CAMERA_NOT_FOUND, CAMERA_CONNECTION_ERROR and BLUETOOTH_OFF, and that CynoTraValue declares BLUETOOTHOFF and BLUETOOTHON. I also need to check that their toString values match the old ones, since the logged strings are what downstream reporting sees. The control flow stays exactly the same: SetupLogger, SetupTimeTracker and ScreenEventTracker are still the sinks, the dialog is still dismissed in each branch, and navigateToNext is still called when Bluetooth is on.

A test should click each button index on the listener and check which strings reach SetupLogger, SetupTimeTracker and ScreenEventTracker. The case where Bluetooth is off should reset the time tracker, log FAIL with BLUETOOTH_OFF, and send the BLUETOOTHOFF action. The case where Bluetooth is on should set BLUETOOTHON and navigate on without sending.